The countdown helper keeps its remaining time in a private field named `s`. The name gives no hint of what it holds, so anyone reading the handler or the timer task has to trace the code to learn it is the number of seconds left. Please give that field a descriptive name so the countdown logic reads clearly. Behaviour must stay exactly as it is.

`CountdownUtil` keeps the remaining time in `s`. On a successful callback (`code == 0`) it sets `s` to `COUNTDOWN` and shows it as a plain number. The `TimerTask` then decrements `s` before each message. The handler restores the original text, re-enables the view and cancels the timer once `s <= 0`; otherwise it formats `s` with `countdownTemplate`. The single letter is the only problem, and it is worse because the explanatory comment in `handleMessage` refers to "s" too. I'll rename the field to `seconds`, which says what it counts. I prefer that to something like `remaining`, because the unit is what a reader most needs.

The field is private, so nothing outside this class can depend on the name. Every use is in this file: the assignment and first `setText` in the callback, the check and the format call in the handler, and the decrement in the timer task. The comment mentioning it should change too. I'll leave the threading alone, with the decrement on the timer thread and the read on the handler, along with the comparison and the template, so behaviour stays identical. A test, if one is added, should check the sequence: the view starts showing 60 and disabled, shows the formatted value on each tick, and at zero returns to the original text and is enabled again.